The plan calculator's callback object is wired to the wrong things. It implements the prediction-click listener, but the fragment now opens a type-selection dialog whose listener it needs to be. Pull-to-refresh also calls finishRefresh on a view named backImage instead of the section panel's refresh layout. Refresh should stop on the right view, and the dispatcher should receive type-selection callbacks.

CallbackDispatcher is one object that serves three listener roles for PlanCalculatorFragment: prediction clicks, play selection from MorePlaySelectDialog, and OnRefreshListener. The fragment now holds a SelectTypeDialog in typeDialog, so the dispatcher has to implement SelectTypeDialog.TypeSelectListener in place of PredictionDialog.PredictionClickListener. The override bodies between the header and onRefresh probably need checking so they match the new interface's method signatures. In onRefresh, the code casts mBinding to TabLayoutBinding and calls finishRefresh(2000) on sectionPanel.backImage. That only works if backImage is the SmartRefreshLayout, and the name suggests it is not. The binding field for the refresh view is refreshLayout, the same name other listeners in the project are moving to. I point at sectionPanel.refreshLayout and keep the local variable name and the 2000 ms delay unchanged, so behaviour stays the same apart from targeting the right view.

I could rename the layout id back to match the old field instead. I don't, because the project-wide move is toward refreshLayout, so the callers should follow it. A test should pull to refresh and check that the indicator closes, and that choosing a type in the dialog reaches the dispatcher.